The SDK spreads raw string literals for broadcast actions, intent extra keys, the session gap and file modes across several classes. Anyone listening for these broadcasts has to copy the strings by hand, and a typo or later rename breaks things silently. The literals should come from single shared definitions, with no change in behaviour.

Right now AgentSessionIOHelper.writeSessions builds its update intent with the hard-coded action "com.sylefen.embeddedagent.SESSIONS_UPDATED". The session directory helpers call context.getDir with a bare 0 as the mode. The log helper has its own "com.sylefen.embeddedagent.LOGGING_UPDATED" literal. AgentSessionService compares the pause gap against a literal 5000. AgentConfigService uses "agent-config", "agent-groups-config" and the upgrade extra keys as inline strings. Every receiver has to repeat these same strings, so they can drift apart.

I'll point each site at a named definition. The session and logging actions and the session delay go on AgentSessionHelper, the config broadcasts on EmbeddedAgent, and the extra keys on UpgradeDialogActivity, where the code that reads them probably lives. Each constant has to keep the exact old value: the action strings unchanged, the delay at 5000 ms, and the strict greater-than in the session check left as it is. Context.MODE_PRIVATE equals 0, so getDir behaves the same. I still need to check that the existing receivers and the upgrade activity read the new constants. A test should confirm the broadcast action strings and the 5000 ms boundary are unchanged.